Several views, including the lockable choice dialog in the preference fragment, set visibility and intent flags with bare integers such as 0, 8 and 32. Readers must remember what these numbers mean, and a wrong digit would quietly change behaviour. The calls should be readable and self-explanatory while behaving exactly as they do now.

In the preference fragment's choice dialog, the subtitle view is shown with setVisibility(0). In each locked row, the radio button is hidden with setVisibility(8) and the lock icon is shown with setVisibility(0). These numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the call says that. I want to use the named constants. The same pattern appears in the call activity's resume helper, the what's-new dialog and the overlay reveal listener. The resume helper also passes 32 where it means Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so I'll change those files in the same pass. The resume helper file doesn't import View yet, so it needs that import.

Replacing each literal with its constant is a pure rename with no runtime difference. That makes it better than adding local helper constants or comments, and the existing comments that explain the numbers can eventually go. I still need to check that the fragment already imports View, because it uses the radio and lock views. There is no logic to test. A build, plus a quick look at a locked row showing the lock icon instead of the radio, is enough.